The view-binding classes call the binding helpers through one-letter names, `Utils.a` and `Utils.b`. Nobody reading them can tell what these calls do without opening the helper. We want these bindings to use the descriptive helper names everywhere, so that it is plain which call looks up a required view by id and which casts an already-found view. Behaviour must stay exactly as it is.

In TabEventi_ViewBinding the constructor binds `mainImage`, `titleText`, `descText` and `eventListView` through `Utils.a(source, id, description, Class)`. It gets `buttonAct` by first calling `Utils.findRequiredView` and then `Utils.b(view, id, description, Button.class)`. The lookup call in the middle already uses a descriptive name, so the file mixes styles. The short names are unclear, and the argument shapes point to what they do: `a` works from the root `source` plus an id and a type, so it is a required lookup with a typed result, `findRequiredViewAsType`. `b` takes a view that was already found and casts it, so it is `castView`. I'll switch each call site to those names and keep every argument unchanged, including the description strings that end up in error messages. I won't inline a `findViewById` and cast, because that would lose the required-view check and its error text.

The same pattern shows up in VerifyFragment, MainActivity and RegisterFragment bindings, so those change together. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that no other caller still relies on `a` or `b`. The click-listener wiring and the `buttonView` assignment stay as they are. A test should inflate each layout, check that every field is bound to the right type, and check that a missing or wrongly typed view still fails with its "field '…'" description.